The permission-request fragment hardcodes the request code 1001 in two places: once where it asks the activity for permissions and once where it filters the result callback. The shared utility class already defines the game's permission request code with the same value. Keeping two literal copies invites drift, and the pair only stays in step because of a comment. The fragment should use the project's single definition of that code. A few misleading local names should also be made clearer, with no change in behaviour.

Right now onStart reads the "permissions" argument, splits it on semicolons, and on M and above calls UnityPlayer.currentActivity.requestPermissions with the literal 1001. onRequestPermissionsResult returns early unless requestCode equals 1001, and a comment warns that the two must match. GDToolUtils already has a public GAME_PERMISSION_REST_CODE set to 1001, which is the value other code is meant to agree on. So the fix is to reference that constant in both spots rather than introduce a fragment-local constant. A local constant would still leave two sources of truth, theirs and the utility class's. The value stays 1001, so the request code sent and the code accepted are exactly as before. The now-redundant "must match" comment can go.

While I'm here I'll tidy names. The local savedInstanceState is really getArguments() and has nothing to do with saved state, so I'll call it args. The loop variable op holds a grant result, so it becomes grantResult. The denial check, the semicolon-joined deniedPermissions string, and the try/catch around everything stay the same. GDToolUtils needs importing. In the same pass it gets spelling fixes (RECEIVE, NET_UNKNOWN), but those constants are private, so the fragment doesn't depend on them.

I'm not touching the existing caveat that the request goes through the activity, so the fragment's callback only fires if the activity forwards it. A test should pin down that a result carrying GAME_PERMISSION_REST_CODE is processed and any other code is ignored. It should also check that denied permissions are still collected as "perm;" entries.